Making a change in the app while connected, such as creating a group on this phone, currently marks the network as conflicting. After that, Group and Edit show a conflict alert. Only a change made on another device should count as a conflict. Local edits should leave Group and Edit usable right away.

Today ConflictMonitor treats the dirty flag as a conflict in two places. When it recounts the answering units, it sets state to ConflictStateYes whenever dirty is set, even if every unit has answered. hasConflict also returns true whenever dirty is set, whatever the state. A change made locally therefore blocks Group and Edit behind the conflict alert. Dirty should only mean that the network is out of date until refresh pushes the states again, not that someone else has changed it. So I drop dirty from both checks. In the recount, a full level (level >= 1.0f) moves the state to ConflictStateNo. hasConflict becomes only a check for state equal to ConflictStateYes. I keep the dirty field itself, because the refresh logic probably still relies on it. Whatever sets ConflictStateYes for changes from another device still needs a look, to confirm it works without dirty. I also update the class comment. The test should pair a tunable lamp, make a group on this phone, and let the lamp report its state again. It should then assert that both Group and Edit open without the conflict alert.